Image loading is reached through static calls on a utility class in the general util package, so adapters are tied to one fixed implementation. We want the loader kept in its own image package and used as a single shared instance. That way the loading behaviour can be managed in one place, and every adapter picks up the change.

Today UploadPhotoAdapter calls the static ImageLoader.loadImage(context, path, imageView) from the general util package. It does this on every bind, alongside setting the select icon and the upload badge. ChildListAdapter, ChildAdapter, LeaveAnnouncementAdapter, CommonAdapter2, MomentsAdapter and MomentAdapter all make the same static call. The loader is moving into a dedicated util.image package and will be reached through getInstance(). So each caller needs its import changed to com.zenvetia.diibear.util.image.ImageLoader, and every loadImage call rewritten as ImageLoader.getInstance().loadImage with the same arguments. Keeping that argument order means the call sites stay a mechanical rewrite.

I am not touching per-adapter behaviour. For example, LeaveAnnouncementAdapter only loads the avatar when one is present, so that stays as it is. Other callers of the old class probably exist in files I haven't edited yet, and those still need a look. A test should check that getInstance() returns the same instance on repeated calls. It should also check that loadImage still puts the image for the given path into the given ImageView.